The manual top-button binding still refers to its two button views as firstButton and secondButton, while those views are now layout containers named firstLayout and secondLayout in the base binding class. The binding should use the current names, so it still builds and the accent tint and tag clearing reach the right views.

Right now the constructor of LayoutManualTopButtonBindingImpl clears the tags on titleView, bottomBar, firstButton, secondButton, secondText and fourthText. When the dirty flags call for it and getBuildSdkInt() is at least 21, executeBindings converts uiStateAccentColor to a ColorStateList and sets it as the background tint of rightPanel and of the two buttons. The views are probably now identified as firstLayout and secondLayout, since the tinted element is the container rather than a button. The implementation has to follow the base class's field names; otherwise it references fields that no longer exist. I could keep the old names through alias fields in the base class, but that leaves two names for one view. Renaming the references is smaller and matches the other bindings renamed in the same pass.

The behaviour stays the same apart from the target names. The tint is still skipped below API 21, still driven by uiStateAccentColor, and rightPanel is untouched. I still need to check that nothing else in the project uses binding.firstButton or binding.secondButton. A test should bind an accent colour on API 21 or later and check that firstLayout and secondLayout carry that background tint and have null tags.